The gap-handling test in CueAndStateTest only checks one point inside the gap between two segments. It misses times before, inside and after the segments, and seeks that land exactly on a segment start. The tests should cover these boundaries of next-sample and adjusted-seek lookups so regressions around gaps get caught.

Right now the test adds segments covering 0–100 and 200–300. It confirms that getSegment(150) is empty, then probes only three things. getNextSampleTime(150) should give 200, getNextSampleTime(300) should give Long.MIN_VALUE, and getAdjustedSeekTime(150) should give 100. That single interior point says nothing about lookups inside a segment or at a segment's exact start. A bug in how segment ends or starts are compared could slip through.

I'll widen that same assertion rather than write a new test. The fixture is already set up, and one list comparison shows every value together when it fails. Inside the first segment, next-sample at 50 should give 100, and inside the second, next-sample at 250 should give 300. Adjusted seek at 50 should drop back to 0, at 150 it stays 100, and at exactly 200 it should give 200. The existing check at 300 still pins the Long.MIN_VALUE end case. None of this touches the later discardTo and findIndex assertions, so they stay as they are.